Several item checks wrap a registered object's `get()` result in an explicit `(Item)` cast before passing it to `ItemStack.is`. These casts are redundant noise and need an extra `Item` import. The cleanup should remove them across the code base without changing which stacks match.

`isOurCrystal` walks `CrystalFamilies.all()` and, for each family, calls `stack.is((Item) family.crystal().get())`. `BloodClawStealth.isHidden` does the same with `CryCraftMod.BLOOD_CLAW.get()`. The `(Item)` cast is probably there because the holder types were once declared loosely enough that `get()` did not resolve to an `Item`, or the overload choice on `is` was unclear. If the holders' generic types now give an `Item` directly, the cast does nothing. Once it goes, `net.minecraft.world.item.Item` is no longer used, so I drop that import in both files.

I still need to confirm that `family.crystal()` and `BLOOD_CLAW` are typed so that `get()` returns an `Item` subtype. Otherwise `is` could bind to a different overload, such as a tag or predicate, or simply fail to compile. Behavior should stay the same. With no families, `isOurCrystal` still returns false. `isHidden` still checks only the main hand. A quick test can pin this down: a crystal stack matches, an unrelated item does not, and a claw held in the off hand does not count as hidden.